Some screens, including the fuel credit ones, work with data-binding view stubs through `whenInflated { }` and `inflate { }` on a `ViewStubProxy`. Those names don't exist for proxies today, so the callers don't compile. They should work exactly like the existing `value` and `whenCreated` helpers.

This file already has small extension helpers on `ViewStubProxy`. `value` and `whenCreated` both just forward to `onInflated(block)`, which inflates the stub if needed and runs the block on its binding. The new callers use two more spellings, `whenInflated` and `inflate`. The `TypedViewStub` wrapper already uses the name `whenInflated`, so callers probably expect the same name on a raw proxy. The simplest and most consistent fix is two more one-line aliases that delegate to `onInflated`. I won't reimplement inflation, and I won't route through `TypedViewStub`, whose version also sets the root visible. That way all proxy spellings share one behaviour.

`inflate` is a generic name. I should check that no member of `ViewStubProxy` with a compatible signature shadows the extension, since a member would win. It is also worth checking that calls pass the right binding type parameter `T`. A test should pin down that each alias runs its block once on the inflated binding. It should also confirm that repeated calls reuse the same binding, just as `value` does.